The receipt date and barcode helpers in DataBankUpdate carry needless clutter: an unused Graphics2D import, a redundant cast, a temporary variable that exists only to be returned, a `new String` allocation for a literal, and a copy of the code parameter. I want it tidied with no change in behaviour, to match the same cleanup in the sibling update classes.

The date helper formats today's date with a style-2 DateFormat, meaning MEDIUM in the default locale. It stores the result in a local only to return it, so I can return the formatted value directly. In generateBarcode, `format` is built with `new String("jpg")`. A plain literal gives the same value without the extra allocation, and ImageIO.write uses the string's contents anyway. The method also copies `code` into a local `data` and then casts the Graphics to Graphics2D just to call drawString. That method is already on Graphics, so the cast adds nothing. Once the cast is gone, the Graphics2D import has no other use in this file, but that is worth checking before I delete it.

The output should stay exactly the same. The same `*code*` text is drawn at 20,20, the image is still saved as jpg under reciepts/, and the existing comments about clipping and the MEDIUM date still hold. A test should check that generateBarcode writes a 300 by 50 JPEG for a given code and that the date helper returns today's date in MEDIUM format. Neither result should differ from before.